Many bridge methods that take an optional second argument accept a call with only one parameter (just the object), but such a call fails instead of working. Calling a setter such as setVpaUrl, setVerboseLogging, or any of the callback setters with the value left out should behave the same as passing nil: the SDK receives null. handleApplicationEvent should also work when its event data is left out. Scripts should not have to pass an explicit nil to get the documented "no value" behavior, and leaving off a trailing argument should not end in an unexpected error.

Each of these dispatch branches checks the argument count up front with a condition like paramLen >= 1 && paramLen <= 2. So a call with only self passes the check. The next step, though, reads params[1] directly and compares it against null and LuaNil.nil. If the params array holds only as many elements as were passed, that read goes past the end of the array on a one-argument call. The nil-to-null handling the comments describe never gets a chance to run. The same applies to the third slot in handleApplicationEvent, where eventData is read from params[2] with no length check.

The cause is that the code assumes the array is always sized to the maximum arity, while the count check allows fewer. The comments next to these reads say that Java null and script nil both become null for the SDK, and that nil reaches a listener as a null callback. An omitted trailing argument should fall into that same case. Today it probably surfaces as an index error, or as whatever error path the surrounding code uses for exceptions. I still need to check how that path reports it. Either way it is not the null hand-off the comments promise.

The fix I want is to add paramLen > 1 (or paramLen > 2 for eventData) as the first term of each existing condition. Short-circuit evaluation means the array is never touched when the slot was not supplied, and the local simply keeps its initial null. Another option is to copy params once into an array padded to the declared maximum length before the dispatch switch. That would be centralized, but it changes the shape of the data every branch sees, and it would have to know each method's arity. A per-site guard keeps each branch readable on its own, matches how the count is already checked locally, and changes nothing when the argument is present.

Edge cases: when the second argument is present, behavior stays exactly as before. Null and LuaNil.nil still become null, and any other value still goes through the same cast. A wrong type therefore still fails the cast as the comments describe. The boxed Boolean setters keep null distinct from false, so an omitted flag reaches the SDK as null, the same as nil. For the LuaTable parameters, such as the context for presenting the view or the custom styles, an omitted table becomes null before it reaches the wrapper that converts tables. That wrapper probably needs a look to confirm it tolerates null, since nil could already reach it that way.

Beyond these reads, I should check handleApplicationEvent's own arity condition and how it reads eventName from params[1]. Only the eventData read is being guarded here. I should also check any other branch in the class that reads an optional slot the same way, so the pattern is applied everywhere it is needed. No signatures or return conventions change.

A test should call each affected method with only self and assert that the wrapped method receives null rather than the call failing. It should repeat the call with an explicit nil and with a real value, and assert the results are unchanged. For handleApplicationEvent, it should call with self and an event name but no data, and assert eventData arrives as null. One case should pass a value of the wrong type as the second argument, to confirm the cast failure still takes the existing error path.